The driver app scatters tracking timings and thresholds as hard-coded literals across several files. Examples are the 90-second staleness limit in the driver shell, location update intervals and arrival radius/accuracy/stability values. They should live in one shared configuration so they stay consistent and can be tuned in one place.

In DriverShell the readiness computation passes a literal 90_000L as the staleness limit. The LaunchedEffect keyed on lastLocationSentAt schedules its recompute delay from the same literal: sentAt + 90_000L - now + 1. Both have to agree, or the forced recompute fires before or after the check actually flips. Meanwhile the location service and the logged-in reporter carry their own literal intervals and arrival thresholds. I'm moving all of these into the shared AppConfig object from core.config, where DriverWorkSchedule already lives. Here that means using AppConfig.trackingStaleThresholdMillis in both the readiness call and the delay.

The AppConfig entries are added elsewhere and still need a look. In particular, trackingStaleThresholdMillis must equal 90 000 ms so behaviour doesn't change. The comment above the LaunchedEffect still says "90-second", as does the service's "max=75m" log text, so those go stale if the values are tuned. A test should pin that the readiness check turns stale at the configured threshold and not before.